In WidgetListContent, the lazy list item lambdas cast their scope argument to h15, a type whose meaning is unclear. The scope parameter should be typed as the real Compose lazy item scope. That makes the item code readable and consistent with the other list-content lambdas in the project.

In WidgetListContent's invoke, two branches run per item of a lazy list: case 1 and the default branch. Each takes (o, o1, o2, o3) as scope, index, composer and changed flags. The scope is currently cast to h15, a type whose name says nothing. Because these lambdas are item content for a lazy list, the object passed in is the item scope, so the honest type is LazyItemScope. Renaming h15 across the project or wrapping it in an adapter would only keep an opaque layer in place. Casting straight to androidx.compose.foundation.lazy.LazyItemScope and adding its import is the direct fix. The sibling lambda classes get the same edit, so all the item lambdas agree.

The remaining concern is whether each use of the scope in these branches resolves against LazyItemScope. The lines I'm touching show only the casts, so the body uses below them still need a look. Probably they are limited to the usual null check or modifiers such as animateItem. The index, composer and changed casts stay as they are. A test should render the widget list and check that items compose without a ClassCastException on the scope argument.